The view binding class for the training-camp "did not start" layout imports and uses `R$id` and `R$layout` instead of the app's `R` class. Java source refers to the nested resource classes as `R.id` and `R.layout`, so the file is probably not compiling, or at least does not match how resource ids are referenced elsewhere. This binding should refer to resources through `R`, with the same ids and the same layout as now, so the project builds again and the binding inflates and binds exactly as before. Sibling binding classes with the same problem should be brought in line too.

The class `LayoutTrainingCampDidNotStartBinding` inflates `layout_training_camp_did_not_start` with the given parent and `attachToParent` false, then calls `addView` itself when asked. Binding then runs a labelled `missingId` block that looks up each child by id in field order: `imageIcon`, `imgUploadStatus`, `mLinearTheClass`, `mRelativeBlueUpload`, `tvButChose` and then the remaining TextViews through `tvUploadTitle`. It breaks out at the first null so that id can be reported. All of that logic is fine. The problem is how it names resources. It imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout` and writes `R$id.imageIcon`, `R$layout.layout_training_camp_did_not_start`, and so on.

The `$` form is unclear in Java source. The resource classes are nested classes of `R`, and in source they are reached as `R.id` and `R.layout`. A `$`-joined name is not a valid way to refer to a nested class from Java code. The compiler would look for a top-level type literally called `R$id`, which probably does not exist as a source-visible type. So these imports most likely fail to resolve, and every id reference in the file fails with them.

The fix is to import `com.prilalin.aobama.R` alone and change each `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I considered importing the nested classes directly as `com.prilalin.aobama.R.id` and `com.prilalin.aobama.R.layout` and keeping the short names. That would be a slightly smaller edit. But bare `id` and `layout` identifiers read poorly, and the local `int id` variable in `bind` would shadow or confuse the imported `id`. A single `R` import avoids that clash entirely and matches ordinary generated-binding style.

Nothing else should move. The lookup order, the `break missingId` flow, the inflate call with `parent` and `false`, and the explicit `addView` only when `attachToParent` is true all stay the same. The existing comments also stay valid. One says a null parent with attach true throws NullPointerException. Another says a wrong widget type under `tvButChose` throws ClassCastException rather than the missing-id error. The integer values the code resolves are the same ids, just reached through the proper nested class. So the runtime behaviour, including which id ends up named in the missing-view exception, is unchanged.

The same pattern appears in the other binding classes. `LayoutTrainingCampCancelledBinding`, `LayoutUnelectedPeriodViewBinding` and `LayoutLineOutClassUnselectedSubpageBinding` all use the same `R$id`/`R$layout` imports. I want to sweep every binding file that uses the `$` form, since a single leftover keeps the build broken. Other `R$`-style references outside the binding classes probably exist too, such as `R$string` or `R$drawable`. A search across the project is worth doing rather than assuming the bindings are the only place.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate this layout through `inflate(inflater, parent, false)` and check that `getRoot` is the LinearLayout and that each field is non-null. That pins down that the ids still resolve to the views in the layout. A second case should bind a root missing one of the ids, such as `tvChooseData`. It should expect the missing-view exception to name that id, and not one later in the order. A third case, inflate with a null parent and attach true, should still throw NullPointerException, as the comment describes.